When a house is opened for valuation from its detail page with its floor given as a description such as "高楼层" (high floor), the evaluation result does not reflect that floor. Owners of high-floor homes should see the floor premium the server applies, not the estate's flat per-square-metre price.

The evaluation result screen is reached through Call2EvaluateResultActivity with an AssessmentModel. Probably the floor field is sent to the valuation request as-is. A textual value like "高楼层" is then not a floor number the server can use, so no floor adjustment comes back. The estate price in tv_price is right, but tv_counter_sale_price likely still shows the unadjusted figure. The fix is to resolve a descriptive floor into a concrete floor before asking for the valuation. For "高楼层" in a 20-storey building, the expected floor is the 19th. The other descriptive values (low and middle floors) and plain numeric floors still need a look so that they map consistently. Bad or missing totals should not crash the screen.

The test opens the screen from FROM_HOUSEDETAIL with estate 303, 89 m², 3 rooms, floor "高楼层" and total 20. It first waits for tv_price to read "25000". It then idles the main looper until tv_counter_sale_price reads "26,125", which is 4.5% added to 25000.